In GcmRegistrationRequest, the name of the local map built in getParams does not say what it holds. The code works, but the name makes the request harder to read. It should read plainly as the request parameters, with exactly the same values sent as today.

Today getParams builds a fresh HashMap named localMap on every call and puts two entries in it. The first is gcm_key, set from gcmKey. The second uses the key at APP._instance.adfad()[2], and its value is the stored id from mainActivity.prefs, or "unknown" when that id is empty. The name localMap only says that the map is local, not what it is for. The same vague naming shows up in other classes that are being cleaned up alongside this one, such as paramObject, str and localBuilder. I'll rename this map to params, because it is exactly what getParams returns.

This is a rename only. The keys, the fallback to "unknown", the order of the puts and the fresh map per call all stay as they are. The adfad()[2] key name is unclear, but it is out of scope here. A test should check that getParams returns gcm_key with the given key and the id key set to "unknown" when the stored id is empty.